The shared composable lambdas in ComposableSingletons are named with opaque numeric identifiers like lambda38385336 and lambdaMinus1879565635. Call sites in the device-sync sheet read as noise, and the doc comment about field ordering mentions one of these numbers. Give each lambda a name that says what it renders, keep behavior identical, and update every reference so the code reads and reviews clearly.

The companion object of ComposableSingletons holds four composable lambdas: a centered device icon, the sheet's drag handle Surface, the retry button's icon-plus-text row, and an empty lambda passed as the drag handle's content. Their names are numeric and unclear, one of them is even backquoted, and only the comments above them explain their purpose. I'll rename them to deviceIcon, dragHandle, retryButtonContent and emptyHandleContent. That way the comments become redundant rather than necessary, and StudentDeviceSyncSheet reads naturally where it passes dragHandle, the Surface content and the OutlinedButton content.

The one subtle point is ordering. dragHandle refers to emptyHandleContent, which is declared later in the companion object. That works only because the reference sits inside the lambda body and runs during composition, after every field is initialized. I'm keeping the declaration order unchanged and only updating the companion object's doc comment so it names emptyHandleContent. Moving the reference out of the lambda would read null.

The types stay as they are, including the RowScope receiver on the retry content. The references in the sheet file have to change as well. Other files may use the old names too, so a project-wide search is still needed before building.

A test should check that the sync sheet still shows the drag handle, the device icon and the retry button when no devices are found.